The DAO accessors used for one-to-one chat messages carry friendship-related names, even though callers use them to read, save and update chat messages. This misleads anyone working on acknowledgements, resends or message storage. The accessors should be named for what they hold, with no change in behavior.

In this callback, the read-ack branch fetches a ChatMessageDao from DaoManager.getFriendShipCache(). It returns early if that is null, then looks up the message with getMessageBetween(fromId, msgTime) to update its read status. The resend branch gets the same accessor and removes the resend work when no DAO is available. Nothing about friendships is involved. The name is simply wrong for a store of peer-to-peer chat messages, and other callers such as OfflineAckCallback, SendMessageCallback and the P2P service have the same mismatch.

I am renaming the accessors outright to getP2pMessageCache and getP2pMessageDao, rather than keeping the old names as aliases. Aliases would let the misleading names linger. The DaoManager declarations and every caller change together, along with comments that mention the "friendship cache". The null guards and control flow here stay exactly as they are. A test should probably confirm that each renamed accessor returns the same store as before, and that the ack and resend paths still behave correctly when the DAO is null.